The campus screens test class has grown past its stated scope. Beyond monitoring, terminals, planning deployment and device details, it also drives LSW stack creation and renaming, and walks the dial-test history down to a location's pings. That history test has to seed the shared campus database by hand and then wipe it, because the dial-test screen tests expect it empty. I want this class to cover only its general screens. The dial-test history should be checked where the dial test itself runs, against results a real testing round keeps, so its coverage no longer depends on cleanup between test classes.

Right now CampusScreensJobTest holds three tests that don't fit its subject. aStackIsCreatedFromTheSwitchesTickedOnTheCreateScreen and aTappedStackIsRenamedOnItsModifyScreen work LswStackCreateActivity and LswStackModifyActivity through StackViewModel. dialTestHistoryOpensALocationsResultsDownToItsPings builds a DialTestProject, a DialTestLocation and a DialTestResult with two DialPing entries through the config and testing view models. It then opens DialTestHistoryActivity, taps a project and a location, taps the first result's ping entry in the detail, and counts the pings on the screen that opens. Its finally block calls Database.getInstance().clearAllTables() on a separate thread. The comment there gives the reason: the campus database is one instance for the whole run, and the dial-test screen tests expect no records.

That cleanup is the real problem. The test can only run safely if it undoes what it did to shared state. Its data is also made up: a result with pings inserted through the testing view model, not one that a testing round produced. CampusDialTestScreensJobTest already runs a testing round and keeps the result for its location. Its kept() helper reads those records back through DialTestHistoryViewModel.getResultList, which skips the history screen entirely. So the natural home for the history check is that class. There I can replace the view-model read with a helper that opens the history through ARouterUtil.goDialTestHistoryActivity, taps the project and then the location, and follows the result down to its pings and access points. Then the history is checked on the same data the app would show, and nothing outside that class has to clear tables.

I could keep the history test here and just make the cleanup sturdier, but that still puts two classes on the same database and relies on ordering discipline. Moving it removes the coupling instead of managing it. For the stack tests I'm taking them out of this class as well, so the class doc matches what it actually covers. Stack screens are a separate feature, and where their coverage should live still needs a look.

In this class, that leaves the tests ending at the LSW/generic device-detail check. The doc comment loses its mention of stacks and dial-test history. The imports that only those tests used go with them: the stack beans, the dial-test models, Database, the stack and history activities, StackViewModel, the dial-test view models, and NetworkTestSupport. Anything else that becomes unused should be checked too. AppModule and ApiService stay, since the remaining tests use them.

In the dial-test class, the simulated Wi-Fi scan needs more than the single "campus" access point. If the history path is going to reach a kept result's access points, the list should show something worth checking. I'll give the scan three entries: the connected "campus" BSSID on 2412, a "guest" network on 2437, and a second "campus" BSSID on 5180. That lets the access-point view be asserted on its shown texts, which means importing NetworkTestSupport.texts. The await and DialTestHistoryViewModel imports, and the direct model imports, become unneeded there.

The tests should pin down several things. After a testing round is kept, the history lists the project and its location. Tapping through reaches the result, and its ping entries come from the round rather than from inserted fixtures. The access points shown include the scanned ones. For the class here, the remaining monitoring, terminal, planning and device-detail tests should still pass unchanged once the removed tests and their imports are gone.